The memory cache keeps its data in a synchronized LinkedHashMap. Json's schema cache (in ComposeUtils.findElementIndex) and Kotlin callers that index it as `cache.entries[key]` need the backing store to be a real concurrent map they can read and update directly. Today that store is not reachable under that name or type.

At present MemoryCache wraps a LinkedHashMap with Collections.synchronizedMap and exposes only that as `map`. Single calls are safe, and keys(), values(), entries() and snapshot() copy under the map's lock. The schema cache code in ComposeUtils.findElementIndex expects a ConcurrentHashMap it can query straight away. It probably computes a missing entry through a task's compute(), which I am giving DispatchTask3 as an alias for b(). Kotlin callers write `cache.entries[key]`. Neither fits a plain synchronized Map.

I will make a public ConcurrentHashMap field `entries` the backing store and point `map` at it, so every existing user of `map` shares the same data. The trade-off is losing insertion order, so I will drop "in insertion order" from the class doc. ConcurrentHashMap rejects null keys and values, which I will document. I still need to check whether the copying methods synchronize on `map` and whether any caller relied on ordering or on storing nulls. A Java method named entries() can sit beside the field without a clash, but I will verify what Kotlin's `cache.entries` resolves to. A test should show that a concurrent put and read through `entries` and `map` see the same data, and that snapshot() still returns copies.